Tall photos that come out of the cover-and-crop step taller than the target box are cropped from the top edge, so portraits lose their lower part and the middle is off-centre. Wide photos are already cropped around their horizontal centre. Tall ones should be cropped around their vertical centre the same way, so the kept square is the middle of the photo.

After scaling, the tall branch (width less than height) checks whether the bitmap's height is below `AppConfig.imageSizes.get(index)`. Only in that case does it use a centred offset, and that offset is computed from the bitmap's width rather than the box height. Every bitmap that is actually taller than the box falls into the else branch and is cut from y = 0. The condition is inverted, and the offset uses the wrong term. In the "shorter than the box" case, asking for a region as tall as the box probably overruns the bitmap, and `createBitmap` would reject it.

I'll flip the comparison to "height greater than the box height" and take y as half the height minus half the box height. For a 400x800 result in a 400 box, that gives y = 200. A bitmap exactly as tall as the box keeps y = 0, which is already right. Odd heights lose a pixel to integer division, which is harmless. Width still comes from `AppConfig.imageIds.get(index)`; that name is unclear, and I leave it alone. The comment above the block needs rewriting to describe centring. The test's `png` helper must paint green across the middle band of tall images, y 200 to 800, instead of the top, so the assertions check that the kept part is the centre.